In the buy-account list ViewModel, the filter fields and their setters are misnamed. The "status" filter actually carries a game id, the "time" filter carries the sort order, and the "sort" filter carries the sale status. Anyone touching the sort popup or the game picker is misled about what each value does. The names should say what each value means, and request behaviour must not change.

Right now BuyAccountViewModel holds three strings: statusFilter defaulting to "all", timeFilter defaulting to "reviewed_time:-1", and sortFilter defaulting to "sale". loadPage passes them to getSellingAccount in that order, with page and a page size of 20. The fragment's uses show what they really mean. statusFilter is set from a game's gameId or from the first element of the switch event's Pair. timeFilter gets field:direction strings like "price:1". sortFilter gets "sale" or the sold-out value. So the names describe nothing real. I'm renaming them to gameIdFilter, sortOrder and saleStatus, with setters to match. I'm keeping the setters store-only, with the fragment still calling reload(), rather than folding them into one combined call. That keeps this a pure rename with no change in behaviour.

The positional order into getSellingAccount must stay exactly the same. The defaults stay the same too, because the fragment's "最新发布" handler and its sortType comment rely on them agreeing. Every fragment call site needs updating: the event handler, the game search callback and each sort option. Its comments also mention "status filter" and "time and sort filters" and need the new names. A test should check that each setter reaches the matching argument position in the request.